The image-compression helper bmpToByteArray in the car-detail screen names its dimensions w and h, while the near-identical helper in the Published fragment uses width and height. The naming should match across both copies so they read alike and are easier to compare and maintain. Behaviour must not change.

Right now bmpToByteArray picks the larger side of bmp as its first dimension and the smaller as the second, stored in w and h. It creates an RGB_565 bitmap of that size and draws bmp into it inside a loop. At the end of each pass it reassigns both values from bmp.getHeight(). The Published helper does the same work with width and height. I'm renaming the Published copy's canvas target to bitmap, which this file already uses, so after both renames the two methods share the same names.

This is purely a rename: every use of w and h becomes width and height, and the logic stays as it is. I'm not extracting a shared utility here, because that touches more call sites than a naming cleanup should. The loop's reassignment, where both dimensions come from getHeight(), looks questionable. Changing it would alter behaviour, so it needs a separate look. No new test is needed, but a test comparing output bytes before and after would confirm nothing moved.